The static wrappers around platform builder constructors, such as ContentInfo.Builder and PrecomputedText.Params.Builder, live in an object with an unclear name, HalfKt$$ExternalSyntheticApiModelOutline0. The name says nothing about what the object does. It needs backticks in Kotlin and reads like noise wherever it is referenced. Callers and tests should reach these helpers through a plainly named, descriptive object, so the code is readable and discoverable. The helpers themselves should behave as they do now.

The Kotlin object holding static wrappers around platform builder constructors is currently declared as `HalfKt$$ExternalSyntheticApiModelOutline0`. The name is unclear and has nothing to do with what the object offers: createContentInfoBuilder, createContentInfoBuilderFrom, createParamsBuilder and, per its doc comment, an API 29 Typeface.CustomFallbackBuilder helper. I'm renaming the object to PlatformBuilders, which matches the "Static wrappers around platform builder constructors" comment, and moving it to a file that fits. I'm not adding typealiases or forwarding shims under the old name. Those would keep the confusing identifier alive, and a clean rename is cheaper while call sites are few. Every Java and Kotlin caller that imports the old name has to switch. Some may sit outside this test, so I still need to search the project for any remaining references. The API 29 note about class loading on older devices is unaffected, because I'm only changing the name.

In PlatformBuildersTest, wrappersReturnWorkingPlatformBuilders imports androidx.core.util.HalfKt$$ExternalSyntheticApiModelOutline0 and calls the three wrappers through it. I'll change the import to androidx.core.util.PlatformBuilders and update the three call sites. The assertions stay exactly as they are, since the behavior doesn't change. The test keeps checking three things. The built ContentInfo returns the same ClipData and SOURCE_CLIPBOARD. A copy made with createContentInfoBuilderFrom keeps the clip and source and carries FLAG_CONVERT_TO_PLAIN_TEXT. The params builder keeps the TextPaint text size of 20.